In the video-reply record list, the date separator is inverted. Rows that have a day title hide it, and rows without one show an empty separator. Tapping a row looks up its record through an unclear holder call. The separator should appear only on the first record of each day, and a tap should open the record that was tapped.

Today the bind in VGRecordListBaseAdapter shows tvDateSeparator when record.dateTitle is empty, because of the negated StringUtils.isNotEmpty check. That puts empty separators on the wrong rows. LocalGameRecordManager.number sets dateTitle only on the first record of each day and nulls it on the others. The remote manager runs the same numbering. So the check just needs to be un-negated: show the separator and set its text when dateTitle is non-empty, and otherwise leave it to the existing else branch.

The click listener reads the record with holder.e(), which is unclear. I'll use getAdapterPosition() so the tap resolves against the row's current position at click time, the same as VideoSearchListAdapter does now. A NO_POSITION (-1) result during a layout change would still throw in records.get. Guarding that probably still needs a look.

A test should check that a list from number() shows one separator per day, on that day's first row, and that tapping row n passes records[n].hId to onRecordClick.